In universal mode the VPN tunnel hands localhost credentials to the engine's SOCKS port. That port takes no credentials, so the tunnel config should carry no username or password there. Only the Telegram tunnel's local proxies check them. Separately, the per-app badge should read "full" in universal mode.

Right now startUniversal in ZendaLorService calls LocalhostAuth.credentials(this) and passes the pair into TunnelHevConfig.build. With localhost auth on by default, tunnel.yml ends up with a username line for the engine's SOCKS port. The engine's port doesn't check credentials; only the Telegram tunnel's local proxies do. The fix is to drop the credentials from the universal build call and remove the now-unused LocalhostAuth import. I'll leave a short comment explaining why, so nobody adds them back. I'm assuming TunnelHevConfig.build already defaults or accepts missing auth arguments, since it was given nullable values before, but I should confirm that.

The service test currently asserts that "username: 'mvibe_" appears in the config. It should instead require address 127.0.0.1, the right port, and no "username" at all, even with localhost auth enabled.

A related fix is in MainActivity. The universal tunnel allows every app, so the VPN badge should only show the saved per-app package when SettingsStore.isPerAppVpnMode is true. Its test should switch to CONNECTION_UNIVERSAL and check that the badge reads full.